When a game reports an in-app purchase, the SDK tells the game it was verified as valid even when the backend rejects the receipt. The game should receive the backend's actual verdict, valid or invalid, for each transaction, so it does not grant goods for rejected purchases.

Right now `purchaseIsVerified` reports one purchase and expects `Internal_OnPurchaseVerified` with `verifyState` set to `valid` for t1. That expectation would hold whether or not the backend accepted the receipt. The fake server in the test probably has no notion of rejecting a receipt, so a path that always reports valid can't be caught. The real fix belongs in the verification handling in the proxy. It has to read the server's response and map a rejection to `invalid` rather than assuming success. I still need to check exactly where that response is parsed.

For the test, I'd rather give the fake server an explicit allow-list of receipts (`acceptReceipt`) than a global accept or reject switch. That lets a single run mix outcomes. With r1 accepted and r2 not, two purchases in a row should yield t1 valid and t2 invalid. That also checks that each verdict is tied to its own transaction ID and not shared between the two.